Several TrackTest loops spin without limit, waiting for the game to end or for the story score screen to show. If a level never finishes, or that screen never appears, the whole suite hangs instead of failing. The test should fail quickly with a clear assertion.

Right now the star-rating test puts the mummy near the end of the track with no collision. It calls CGEngine.Update(16) in a plain while loop until CGEngine.m_nGameResult becomes non-zero. It then loops the same way until UIScreen.GetCurrentScreen() is a StoryScoreScreen. Neither loop has an upper bound, so any regression in end-of-level detection or screen switching leaves the run stuck forever. I'll turn both into counted for loops that keep the original condition: up to 1000 updates for the game result and up to 100 for the score screen.

I don't need a separate assertion after the loops. If the screen never appears, the cast to StoryScoreScreen fails. If the level never ends, the coin maths and the final assertEquals on m_nCurrentScore should surface it. PlayTest has the same kind of coin-wait loop, and that one does need an explicit check afterwards, a positive coin count asserted after the bounded loop.